The image viewer fragment and its sibling screens carry compiler and lint warnings: an unused external-storage lookup, a non-null assertion on a call that probably already returns a non-null value, a redundant type annotation and a needless string template. The warnings hide real problems in the build output, so the code should be tidied without changing behaviour.

In ViewImageFragment, initView reads Environment.getExternalStorageDirectory() into mDirectory and never uses it, which is also the only reason the Environment import is here. initData applies !! to PathModel.toPathModel, which probably has a non-null return type now, so the assertion only draws an "unnecessary non-null assertion" warning. The share code declares mFilePath with an explicit File type that inference already gives. imgFile is built from "${data.path}", a template around a single value. I drop the dead lookup and its import, remove the !!, let the type be inferred and pass data.path straight to File. ViewVideoFragment has the same initData and share code and gets the same edits, plus redundant parentheses around seekTo's argument and the seekBar max assignment. DataUtil gets the matching cleanup of getPackageName() and the getList aliases.

The one change that could alter behaviour is the template. If data.path can be null, the template yields the text "null" while File(null) throws. I need to confirm that path is non-null on PathModel, and that toPathModel really returns a non-null PathModel before removing the !!. A test should open a stored image and a stored video and share each one, and check that they behave as they did before.